The view binding classes look up views by hard-coded numeric IDs such as 2131363439. Any change to the resources can silently break them, and the IDs are unreadable. The InviteFriendsRemitActivity binding should reference its list and refresh-layout views by resource name.

InviteFriendsRemitActivity_ViewBinding binds rvList and srl through Utils.findRequiredViewAsType, passing the raw integers 2131363439 and 2131363588. Those values only match the layout while the resource IDs happen to stay the same. Once the resource set changes, the lookup fails at runtime with a missing-required-view error, or it could resolve the wrong view. The integers also tell a reader nothing. The same literals show up in other bindings, for example MyIntegralActivity_ViewBinding, so this is a pattern across the codebase and the other binding classes get the same treatment.

I'll import com.bribeto.emall.R and use R.id.rv_list and R.id.srl. That keeps the current binding logic and the error strings untouched. It is better than a local constant table, which would drift the same way the literals do. The names rv_list and srl are probably the IDs declared in the layout, and I need to check that before relying on them. A test should inflate the activity's layout and confirm that both fields bind to a RecyclerView and a SmartRefreshLayout without a missing-view exception.